The VAS web screen sets itself up through helpers with unclear names: a y0_2 object built with a bare number for each activity-result launcher on the call-filtering page, and a static call into an unrelated messaging class to adjust the web view settings. Nobody reading the screen can tell which result contracts it uses or which setting it applies. I want the screen to state these plainly, using standard Android and AndroidX calls, so it can be maintained and reviewed, with the page behaving as it does today.

For the CallFiltering variant, onCreate sets the title, calls AppUtils.registerActivityResultLauncher, and then registers two more launchers. One is built with y0_2(2) and stored in AppUtils.dialogLauncher with SystemInfoProvider(17) as its callback. The other is built with y0_2(5) with SystemInfoProvider(18) as its callback. Later, the settings block turns off zoom, allows script-opened windows and enables the database. It then hands the settings object to com.google.firebase.messaging.e_2.r. The numeric selector tells me nothing, and that static call tucks a web view setting into a class that has nothing to do with this screen.

My reading is that selector 2 picks a contact and selector 5 is the generic start-for-result contract, so I'll use ActivityResultContracts.PickContact and StartActivityForResult. That fits the call-filter page, which lets the user choose numbers. I believe the settings helper sets the mixed content mode to always allow, so I'll call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. Before committing, I still need to check both of these guesses against what the helpers actually do, because the page's behavior should stay the same. Using the standard contracts beats a local wrapper: they are typed, documented, and already part of the AndroidX dependency, which lets me drop the fragment-package import. The registrations stay where they are in onCreate, since registering inside it keeps them valid. I'm also adding a DEFAULT_STATE constant of 0, like the one in CallLogActivity.

A test should pin three things. The web view ends up with mixed content mode set to always allow. When the type is CallFiltering, dialogLauncher is non-null and backed by the pick-contact contract. Other VAS types register none of these launchers.